On the stock quantity report screen, changing the warehouse reloads both the pin-ratio and proportion tabs at once, even though only one is visible. Also, when the analyse-days setting arrives, turnover-days rows already on screen keep showing the old value. Only the visible tab should reload, and drawn rows should show the new value.

In the warehouse result handler, picking a warehouse calls both loadPinRatioData(0) and loadProportionData(0). That means two requests where the user only sees one tab, and the hidden one may even be refreshed again when shown. There is already a loadingData method that takes a page index. It probably dispatches to the load for the active tab, so I'll call loadingData(0) instead and let the other tab reload when the user switches to it. Whether the tab switch really triggers a reload still needs a look. The comment about proportion mode also refreshing the stock cost total stays true, because that happens inside the proportion load.

In the settings callback, analyseDays is updated from setting.getIntegerValue(analyseDays), and nothing redraws the list. I'll call pinRatioAdapter.notifyDataSetChanged() right after the update, inside the setting-not-null branch. This assumes pinRatioAdapter is already created by the time the callback runs, which I should confirm. When the setting is missing or the request fails, the default of 30 still applies and nothing is redrawn.

Tests should check two things. First, a warehouse change triggers only the active tab's load. Second, visible turnover-days rows update once the setting arrives.